Several device-layer classes keep state that nothing reads: constructors store a context or transfer model that no method uses, and the MQTT reconnect holds a client that nothing ever assigns, so its reconnect can never fire. The DeviceLayerTest makes this worse by reading private fields through reflection, which ties it to internal storage rather than behaviour. The dead state should go, the MQTT class should say honestly what its reconnect does, and the test should check only what callers can observe.

Right now `r` and `s` keep `mContext` and `ar` keeps `mTransferModel`, yet none of them reads the field back. In `a_2`, `mClient` is never assigned, so `e()` always sees null and its connect branch never runs. I would rather drop that code and say in the class comment that the packed device code opens the connection and that `e()` has nothing to do while none is open. The constructors keep their parameters, so callers don't change.

The test is what stops this cleanup. Its `field` helper reads the private `token` and `secret` of `ActiveTokenBean` and `hgwBean` of `HgwCacheBean` by reflection. I plan to stop storing those values too, since they are probably unread as well, though that still needs a look. Once they are gone, `getDeclaredField` would throw. I could leave those fields in place just to keep the test passing, but that keeps dead state alive for the test's sake. So the reflective checks, the `field` helper, and the `Field` and `HgwCacheBean` imports go. I rename the test so it describes what it still covers.

The short-token case stays: `new ActiveTokenBean("AYabc")` must still throw `StringIndexOutOfBoundsException`, so the constructor's slicing has to stay even if nothing is stored. That is the edge the test should pin down. The `DpTimerListBean` parsing check stays unchanged, and the panel and other tests are untouched. I should check that nothing else in the project reaches these fields by reflection before I remove them.